Pinch-to-zoom in the EditMagic editor screens scales far too aggressively. Spreading two fingers from 120px to 150px apart zooms by about 1.56 instead of 1.25, so small movements overshoot. Lifting one finger of a pinch can also restart the pinch. Zooming should follow the real change in finger distance, and lifting a finger should end the pinch cleanly, the same way on every EditMagic screen.

`spacing` returns x*x + y*y, the squared distance between pointers 0 and 1. In state 3 the scale is `spacing(motionEvent) / float1editMagic`, a ratio of squared spacings, so every step is the square of the true ratio. Taking `Math.sqrt` inside `spacing` fixes this in one place, and the stored previous spacing stays consistent because it comes from the same method. The existing comments describe squared values and the 1.56 example, so they need rewriting to 1.25. The initial 5f still never becomes the divisor. A zero previous spacing still gives infinity or NaN, since sqrt(0) is 0; I am not changing that here. On ACTION_POINTER_UP the code sets state 2 and breaks. That event still reports the finger being lifted, so the calls after the switch, which only throw when there is a single pointer, probably succeed and start a new pinch from the dying pointer pair. Returning true right after setting state 2 skips that code.

The same bug exists in EditMagic1, 4, 7, 8, 10, 12 and probably in other screens, so every copy needs the identical fix. Tests should check that a 120-to-150px pinch gives a scale of 1.25, and that POINTER_UP leaves the state at 2 rather than 3.